Images in this custom ImageView base class are placed wrongly under some scale types. With FIT_CENTER, the bitmap is centred horizontally but sits at the top when the view is taller than the scaled image. With FIT_END, it goes to the right edge but stays at the top instead of the bottom. Both should match what Android's scale types promise. Separately, drawables with no intrinsic size, such as solid colours, currently break bitmap conversion. They should render at the view's size, and nothing should be produced when no usable size exists.

In the matrix setup, FIT_CENTER works out a uniform scale as the smaller of the width and height ratios and centres the image horizontally with dx. Its vertical translation, though, is a hard-coded 0. FIT_END translates by the full leftover width and also uses 0 vertically, and its comment says it "keeps it at the top." That is wrong for a letterboxed image, where the spare space is vertical. The fix mirrors the horizontal maths: dy is half of viewHeight minus the scaled height for FIT_CENTER, and the full leftover height for FIT_END. When the view is wider than the image, the vertical leftover is zero, so nothing changes in that case. FIT_START probably stays pinned at the origin, but I still need to check it.

toBitmap returns a BitmapDrawable's bitmap directly. Any other drawable is drawn into a new bitmap at its intrinsic size. ColorDrawable and similar drawables report -1, and createBitmap rejects sizes of zero or less. The simplest fallback the code offers is getWidth()/getHeight(), applied to each dimension on its own. If either value is still not positive, for example before layout, I return null. Callers already handle a null drawable, so a null result probably fits, but I should confirm each call site treats a null bitmap gracefully. I also update the javadoc to describe the new behaviour.

Tests should cover these cases. A wide bitmap in a tall view under FIT_CENTER should give a dy equal to half the slack. The same setup under FIT_END should pin the image to the bottom-right corner. A ColorDrawable in a laid-out view should give a bitmap of the view's size. The same drawable in a view with zero size should give null instead of an exception.